The app password fields on the admin settings screen are now folded into a collapsible security section and stay hidden until it is opened. The tests for setting and checking the app password assume these fields are visible straight away, so they no longer match the screen. The tests should open the section the way a user would.

The two app password tests open Admin_Settings and go straight to password1Edit, password2Edit and the "btnpwd" button. Now that the password controls sit inside a folded section, a user first has to tap the security toggle to see them. Clicking a hidden button or filling a hidden field in the test no longer matches that flow and may not behave the same way. So in both tests I click "securityToggleButton" right after opening the screen, using the same click-by-id helper the tests already use, rather than forcing the fields visible. Doing it the user's way also exercises the toggle itself.

In the purchase-and-validation test the screen is opened twice, once without the kiosk purchase and once with it. Each open gives a fresh activity, so the toggle has to be clicked after both. The assertions stay as they are. They cover the PriceInfo redirect, the toast for a too-short password, and the toast for mismatched passwords. The lock and unlock test keeps its existing checks too.